The screenshot launcher test produces images that do not match a real landscape device. It draws every screen into a fixed 1280×800 bitmap, whatever configuration Robolectric gives the activity. Layouts are therefore resolved for one display size and rendered at another. Screens that react to the main looper's scheduled work, such as delayed posts or animations, may also be captured before they settle. The wanted outcome is screenshots taken in a defined landscape configuration, with the bitmap matching the display the activity actually sees, so the captured screens look like the app on a wide device.

Today AppLauncher builds each activity and polls up to 100 times for a started activity. Each pass calls idle() on the main looper's shadow, checks getNextStartedActivity, and sleeps 50 ms if nothing has started. It then measures and lays out the decor view at a hardcoded 1280 by 800 and draws it into a bitmap of that size. There is no configuration qualifier, so Robolectric's default device applies. The resources and layout qualifiers chosen by the framework then have nothing to do with the 1280×800 canvas, and any landscape or wide resources are never selected.

I want to pin the device with a class-level @Config of "w800dp-h450dp-land-hdpi". Then I read widthPixels and heightPixels from the activity's display metrics for the measure specs, the layout bounds and the bitmap. That keeps the canvas consistent with the configuration and avoids keeping a second pair of magic numbers in step with the qualifier. Recomputing pixel sizes by hand from dp and density would duplicate what the framework already does.

For the polling, idle() only runs tasks that are already due. Delayed runnables never fire, because the main looper's clock does not advance while the real-time Thread.sleep passes. I switch to idleFor with a 50 ms Duration so each iteration also advances the looper clock, roughly matching the sleep. Across the loop, delayed navigation then gets a chance to run. The remaining Thread.sleep still helps with background threads. A check is to open the produced PNGs and confirm they have the display-metric dimensions and a landscape layout. Other tests in the project use their own per-test qualifiers, and this class-level config probably should not affect them.